The home screen's SwitchableContent cannot build because one of its switch cases calls a clickable-label composable that this project does not have. That case can never run, since nothing creates it. The class should compile with the reachable path unchanged.

Today SwitchableContent.invoke switches on variant. Case 0 casts the composer, forces bit 0 of depth into the changed mask, and calls ClockGameKt.clickableLabel. Any other variant falls to default, which starts the same way. The only constructor sets variant to 1, and nothing else produces a 0, so case 0 is dead code. Its only effect is to pull in app.game.ui2.ClockGameKt, which the build cannot resolve. I could stub clickableLabel, but that would invent a composable with made-up behaviour. Instead I'll move the case body unchanged into a small companion holder so it isn't lost, and drop the case and the import from this class.

With case 0 gone, every variant goes to default. Since only 1 is ever stored, runtime behaviour stays the same. The other cleanups of this kind probably need the same check: each removed branch must be unreachable. A test should build SwitchableContent through its constructor and call invoke with a composer. It should confirm that the call returns Unit and takes the default path, and that the class compiles without ClockGameKt.